Several packet type codes in the PacketType enum are wrong. TP_SENDMACTOSRV through TP_TRANSELECTRIC sit at 0x21B–0x21F instead of continuing after TP_SETREMOTEPWD (0x20A). TP_RETUPDATEMSG is 0x21 instead of 0x211. The codes should form a contiguous, ordered run so that packets decode correctly and the values stay consistent with the other PacketType definition.

Right now the run after TP_SETREMOTEPWD (0x20A) jumps to 0x21B–0x21F for TP_SENDMACTOSRV, TP_CHANGEROOMID, TP_TRANCMDBYSRV, TP_TRANSRTP and TP_TRANSELECTRIC. Then TP_SENDSOFTVER falls back to 0x210. TP_RETUPDATEMSG is 0x21, which looks like a dropped trailing digit, since TP_BUTTONALARM follows at 0x212. This breaks the otherwise sequential layout, and the value order no longer matches declaration order. The other PacketType enum carries the same bad values in decimal (539–543 and 33), and a comment there points out the ordering mismatch.

The fix is to renumber in place so the sequence becomes 0x20B–0x20F, then 0x210 (unchanged), then 0x211. The decimal enum gets the matching values 523–527 and 529, and its warning comment goes away. I'm keeping the enum names and order; only the numbers change. Any lookup by value, such as a switch, a map or hardcoded numbers elsewhere, probably needs a check for the old codes. A test should pin each of these constants to its new value, check that both enums agree, and confirm that values rise strictly in declaration order.